The sales statistics code has names that mislead readers. The weekly and monthly start dates are called "five weeks/months ago" while the range they start covers more periods. The weekly mapping calls its rows daily stats. Several lambda and loop variables have cryptic names, such as page1, po and ds. The DAO parameter that holds the ids to keep is called "deleted". The fragment's argument key constant is misspelled. I want these names to say what the values are, so the code is easier to review and less likely to be misread. Behaviour, including saved fragment arguments, must not change.

The repository works, but several names say the opposite of what the values are. In the weekly query, the start date goes back from the current week and then to the Monday of that week. The comment in the filling loop says i = 0 gives the start week and i = 6 the current one. The loop runs i up to MAX_STATS_ENTRY inclusive, so the window starts six periods back, not five. The variable is still called fiveWeeksAgo. The monthly path has the same problem with fiveMonthAgo, which also has a grammar slip. Its start comes from addMonths(0 - MAX_STATS_ENTRY) and is then set to the first of the month. I'll rename these to sixWeeksAgo and sixMonthsAgo. The names then match the comment and the loop bound. I won't change the arithmetic.

The weekly Transformations.map names its list dailyStats even though the LiveData is List<WeeklyStat>. That reads like a copy left over from the daily method, so it becomes weeklyStats. In the monthly fill loop the placeholder is called ds, which probably also stands for a daily stat. I'll call it stat. Its use stays the same: setMonth, then a contains check, then add only if absent. So deduplication still depends on MonthlyStat's equality, which I'm not changing.

In the paging code I can't simply call the lambda parameters page. In the reload method, page is already the local holding the first response, because page.getTotalPages() is read from it. In loadAndSave, page is the method parameter that is logged and set on the request. Java doesn't let a lambda parameter reuse the name of a local or parameter in the enclosing scope, so page1 was probably a workaround. I'll use pageNumber for the value coming from Observable.range and salesPage for the response in doOnNext. That keeps them apart from the integer page and says what each one holds. The per-record try/catch around process(r) stays exactly as it is.

Two related spots need the same care. The DAO method deleteNotFetched has a parameter called deleted. Its own doc comment and the SQL, "DELETE FROM SalesStat WHERE ID NOT IN(", show the list holds the ids to keep. So it becomes fetchedIds in the interface and in the generated implementation. The implementation uses the name for the placeholder count and the bind loop, and both must be renamed together or it won't compile. Callers pass the list by position, so they aren't affected.

The fragment constant ARG_STARTS_TYPE is a typo for "stats". I'll rename the Java identifier to ARG_STATS_TYPE but keep the string value "ARG_STARTS_TYPE". The value is the Bundle key. Changing it would break arguments saved in a Bundle before the change, which would then read back as null and silently fall back to DAILY. Renaming only the symbol gets the readability without touching stored state. newInstance and the getSerializable call both have to switch to the new identifier.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The weekly and monthly LiveData should still produce MAX_STATS_ENTRY + 1 entries when the DAO returns fewer, with the gaps filled from the start period onward. loadAndSave should still save every record and skip one whose processing throws. deleteNotFetched should still delete rows whose ids are not in the list. A fragment built with newInstance should still read back its StatsType under the unchanged key. A full compile is the main check that every use of each renamed symbol was updated.